Reprinting a sales slip reports a write failure only through a public printFailed field on RePrint and RePrint80. A caller that forgets to read the field, or reads it at the wrong time, silently misses the failure. The print jobs should report success or failure directly to whoever calls them.

Right now UriPrintJob, NyuPrintJob and OsiPrintJob on RePrint and RePrint80 return void. Each one resets a shared public printFailed to false on entry and sets it to true when an IOException is caught. InquiryUriageActivity, like ResheetActivity, xResheetActivity and xInquiryUriageActivity, calls the job and then copies printFailed into its local failed flag before it shows the print_write_failed toast. That pattern depends on every caller remembering to read the field. The state also sits on the instance, not on the call. I want each job to return a boolean instead: false from the IOException catch, and true after the finally block has run. With that, the printFailed field can go away.

Once the field is gone, every caller has to switch to the return value. That covers both paper_size branches here, plus ResheetActivity, xResheetActivity, xInquiryUriageActivity, InquiryOsiboriActivity and OsiboriActivity. Callers of NyuPrintJob still need a look. A test should check that a write failure makes the job return false and shows the toast, and that a normal write returns true.